The player controller keeps the current playback speed in a field named `volume`. Anyone reading the speed dialog or the speed selection code is likely to take it for audio volume, especially since a separate saved volume sits right next to it. The field's name should say it holds the playback speed, and all readers and writers should use that name. Behaviour must stay exactly the same.

Today `PlayerController.volume` starts at 1.0f in the constructor and is set back to 1.0f in `resetState`. `PlaybackSpeedSelectListener` writes the chosen scale into it. `PlayContentControlView` reads it as `currentSpeed` to pick which entry in the speed dialog is marked. So it is really a speed value. Next to it, `savedVolume` is what `setMuted` uses, and sharing the word "volume" invites someone to wire mute logic to the wrong field. I could just add a comment on the field, but the comments at the call sites already have to explain that it is the speed. A clear name fixes this at the source.

I rename the field to `playbackSpeed` and leave its type and its default of 1.0f as they are. I update the `resetState` doc comment to mention that the speed is reset too. In the listener and the control view I change the access sites and their comments, and I drop the unclear "(h)" from the pitch comment. The field is public, so I still need a project-wide search for other `.volume` uses on the controller. Tests should check that `playbackSpeed` is 1.0f after construction and after `resetState`, and that selecting a speed stores it and marks the matching dialog entry.